The member head on the monthly statement screen shows nothing when a business member has no avatar or the image fails to load. The friend lists have the same gap. Every head should fall back to the standard "no user" picture, so an empty or broken avatar never leaves a blank circle.

In MonthKnotActivity, showMember currently calls GlideUtil.load(binding.sdvHead, member.getAvatar_path()) with only the view and the path. With that call there is no placeholder and no error image. When avatar_path is empty or the request fails, sdvHead stays blank. GlideUtil already has an overload that takes a placeholder drawable, an error drawable and a boolean, so I'll use it rather than add a new helper. I'll pass the R.drawable.user_none drawable, fetched with ContextCompat.getDrawable(this, ...), as both placeholder and error. The trailing true probably asks for the circular head style, but I still need to check what that flag does in GlideUtil.

AddNewFriendAdapter and FriendSearchResultAdapter render the same kind of avatar. They get the same treatment, taking the context from the image view. A test could pin down that a member with an empty avatar_path ends up showing the user_none drawable in sdvHead.